The radiology response handler on the home screen declares a local request code set to the arrange-card constant in its success path and in two of its error branches, and never uses it. Clean these out so the handler is easier to read and compilers and linters stop flagging dead locals.

In `onResponse` and in the type 0 and type 2 branches of the error callback, the handler assigns `HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD` to a local `requestCode`. None of the code visible in those blocks reads it. The error branches only cancel progress (type 0) and pass the fragment's activity and the error to `StaticData.setErrorMessageFromVolley`. The success path parses the JSON through `ResponseParser`. So these assignments are dead, and they mislead a reader into thinking the arrange-card request code matters here.

I'm only deleting the three declarations. I'm not going to start using the value somewhere instead, because nothing in these branches shows it was meant to be used. The `homeFragment` locals stay, since the branches still call `getActivity()` through them. Before deleting, I'll confirm the hidden part of `onResponse` never mentions `requestCode`, or the build breaks. Behaviour shouldn't change, so a successful compile plus the existing handler tests should be enough; there's nothing new to test.